The month-park list adapter no longer builds against the shared data-binding adapter base class or the shared diff callbacks. The same goes for several sibling adapters. The month-park screen, which lists private parking spaces with their expiry status and a select checkbox, needs to compile and render again. Its behaviour must not change: the expiry colours and the selection callbacks should work exactly as they do now.

Right now MonthParkAdapter overrides a bind method named `m` and reads the context through a field named `a`. It also passes the diff callback to its superclass as `DiffUtils.privateParkInfoItemCallback`. Why these names are so terse is unclear, but the base class the rest of the adapters build on exposes `onBindItem` and `mContext`. The other adapters, such as InvoiceHeadAdapter, InvoiceAdapter and MsgTypeAdapter, are moving to those names and to calling getter methods on DiffUtils, for example `getOrderInfoItemCallback()`. DiffUtils is probably a Java class with static getters, and Kotlin gives no property syntax for static getters, so I need the explicit `getPrivateParkInfoItemCallback()` call. Keeping the property form would not resolve. I'll rename the override to `onBindItem` with the same nullable parameters and swap `a` for `mContext` in both `ContextCompat.getColor` calls.

The bind logic itself stays as it is. The name text still concatenates foxParkName and foxParkItemName. The status colour is F65050 only when isExpire == 1 and 333333 for any other value. The checkbox still mirrors item.isSelected, and `item!!` is still asserted. A check should confirm the adapter compiles, an expired item (isExpire 1) gets the red colour, other values get the normal colour, and toggling the checkbox still reaches onSelect.